The driver card pager screen still goes through its own driver manager for the profile-complete check and the docs flag request, and its back action relies on a separate back navigator. Other driver screens are moving to one shared account entry point and close the side menu on back. This screen should behave the same way, so that profile and flag data come from one place and back is consistent.

Today the fragment guards the "me" indicator logic on `ESTApp.instance.driverManager` being non-null. It then hides the indicator only when `driverManager.isProfileComplete()` is true, moderation is not pending, and the level is at least 7. The docs indicator comes from `driverManager.fetchFlag(carId, ...)`, which sets `showDocsIndicator` asynchronously. `goBack()` calls `backNavigator.goBack(50)` when a host activity exists and `backNavigator.enabled` is true. The sibling fragments are switching `account`, `apiClient` and similar calls to `ESTApp.instance.auth`, and their `goBack()` checks `sideMenu.opened` and calls `sideMenu.close(50)`. Leaving this screen on the old objects would keep two sources of truth for profile state and give it a different back behaviour.

I will point the null guard, `isProfileComplete()` and `fetchFlag` at `auth`, keeping the tier threshold, the moderation check and the callback bodies as they are. `goBack()` will close the side menu with 50 only when it is open and a host activity is attached. Otherwise it does nothing. The nearby comments still mention the driver manager and the back navigator, so they will be stale. Whether the `fetchFlag` call site has its own null guard on `auth` still needs a look. A test should pin down that the indicator is hidden only when all three conditions hold, and that back closes the menu only when it is open.